The profile tab's tests do not cover what the payment-method setup looks like while a card is being set up. Today nothing checks that, after choosing the credit card in the setup activity, the loading screen with its progress ring actually appears before the flow moves on to the provider's web page. If that screen broke or were skipped, users would see a blank or frozen screen during setup, and no test would catch it. I want a test that opens the real setup activity as a signed-in user, picks the card and confirms the loading screen was shown.

The profile job tests already drive the PSP setup view model from Koin. One existing test waits for `PSPSetupUIState.Error` with `FINISH_PAYMENT_ERROR`. All of these tests work on view model state and never render the setup screen. So whether the card's loading screen, a platform `ProgressBar` around the card's picture, gets laid out is never checked. The loading state is brief, because the flow moves on to `PSPSetupUIState.WebViewFlow` quickly. By the time a test looks at the final state, the ring may already be gone.

For that reason, inspecting the view tree after the fact is not enough. The shared test helper `Screens` now has `laidOut`, which registers a global-layout listener on the window's decor view. It remembers whether a matching view was ever laid out, even if a later frame drops it. I create that watcher before the click and read it after the state reaches `WebViewFlow`. Then "it showed at some point during the transition" is exactly what the assertion checks. Polling alone would miss the ring, and asserting on the view model's loading flag would not prove that anything was drawn.

To run the real screen, I build `PSPSetupActivity` with Robolectric's `buildActivity(...).setup()` after `signIn()`. I take the card label from `R.string.details_credit_card_payment_text` rather than hard-coding it, so the test does not depend on one fixed piece of text. Before taking the watcher, I wait until that text appears in `Screens.texts(activity)`, so the method list has loaded. Otherwise the click could hit nothing, or the watcher could catch a ring from the initial list loading instead of the card's loading screen. That second risk is the subtle one, and it is why I wait for the text first. I then click through `Screens.click` and await the `WebViewFlow` state through `activity.viewModel`.

This test needs new imports: `ProgressBar`, `R`, `Screens`, `PSPSetupActivity` and `Robolectric`. The test should pin down two things: the card click really leads to `WebViewFlow`, and a `ProgressBar` was laid out in the activity's window along the way.